The command-line options class stores three flags (-enable-latin-ligatures, -enable-latin-glyph-substitutions, -no-aggressive-hyphenation) and exposes getters for them, but the FOP version we build against, 2.12, has no such settings. Keep accepting these flags so existing scripts and invocations still parse, but make it clear that they do nothing, and stop offering state that cannot take effect.

Today the argument loop in OxygenPDFChemistryOptions sets enableLatinLigatures, enableLatinGlyphSubstitutions and noAggressiveHyphenation, and public getters return them. These settings belong to a patched FOP, and FOP 2.12 has nothing to hand them to. So the fields and getters suggest a feature that isn't there. I can't simply delete the cases. An unknown option falls through the switch, and the comment on the argument-reading method says it then prints the usage. That would break any caller that still passes these flags. I'll group the three strings as case labels that just continue, with a comment saying they are accepted without effect. Then I drop the three fields and their getters.

Removing public getters could break callers. I still need to search the project for isEnableLatinLigatures, isEnableLatinGlyphSubstitutions and isNoAggressiveHyphenation, probably in the code that configures FOP, and remove those uses. A test should check that each of the three flags parses without triggering usage. It should also check that they sit alongside other options such as -show without changing how those options are parsed.